The route parameter object that the route point merger builds uses cryptic, prefix-laden field names such as iPreA, sPreASuite, dPreBLat and sMnogoTochki. They encode type and position in an unclear shorthand that is hard to read and easy to mix up. We want the route parameters to expose descriptive names for the start point, the end point and the intermediate waypoints, so that code mapping route points into requests reads clearly and mistakes between the start and end fields are easier to catch.

The merger turns a list of route point responses into a RouteParams. When the list has at most one element, it fills only the start-side fields from list[0]: address id, address name, point id, house, latitude, longitude, comment and city id. Otherwise it takes the first and last points for the A and B fields, joins the elements between them into a waypoints string, and sets the city ids for both ends. The mapping is right, but names like lPreA for a point id or iCityIDB for the end city hide what each value is. With this many near-identical fields, swapping one by accident is easy to miss.

I'm renaming the RouteParams properties to meaningful start/end names: startQuick, startAddressName, startStreet, startHouse, startLatitude, startLongitude, startRem, startPlaceId, the matching end* set, and additionalPoints for the waypoints. I considered keeping the old names and adding documentation, but the call sites would still read badly. Because the merger uses named arguments, a rename in RouteParams breaks compilation here, and I have to update this file in step. The mapping itself stays exactly the same. The single-point branch still sets only start fields, and waypoints are still built from the sublist between first and last.

RouteParams probably gets serialized into a request, so I need to check whether the property names drive the wire keys. If they do, the old keys have to stay through serialization annotations, or the backend contract breaks. I also need to find any other users of RouteParams. A test should pin down that one-point and multi-point lists map each response field to the right start/end property, and that the serialized output keys don't change.